The EZ setup screens pass magic literals around. There is a bare "kTagSelectTabIndex" key with tab index 4, request code 1000 for the QR scan, and screen types 0 and 2. These values must be kept in sync by hand, so a reordered tab or a mismatched code would silently send users to the wrong place. They should refer to the shared named values that already define these meanings.

When router-mode Ethernet setup finishes, this controller builds an intent with FLAG_ACTIVITY_CLEAR_TASK. It puts the int 4 into a bundle under the string "kTagSelectTabIndex" so TabController opens on what the comment calls the tab at index 4. The string and the index both duplicate knowledge that belongs to TabController and TabAdapter. If either one changes, this screen quietly lands on some other tab. I'll switch to TabController.kTagSelectTabIndex and TabAdapter.TAB_MORE and add the TabAdapter import. I'll also reword the comment to say "More tab" instead of a number. I'm probably right that TAB_MORE is 4 today, but I need to confirm that so behaviour doesn't shift.

The same pattern appears elsewhere, so I'll fix it together. The SSID Wi-Fi change controller needs the same tab edit. The share and manage-wizard screens should use EZQRScanController.kTagRequest for both startActivityForResult and the onActivityResult check, so the two sides can't drift apart. EZRouterModeSSIDController should pass the named screen types for Ethernet ("done") and both ("continuessidchange"). A test should check that the extras bundle holds TAB_MORE under the TabController key.